The birthday picker often offers the wrong number of days. When it opens, the day wheel follows today's date instead of the preselected year and month. Changing the year does not refresh the days, so February is wrong across leap years. Near the end of a month, short months can show a wrong count. The day wheel should always match the selected year and month.

`getMaxDayOfMonth` takes a 1-based month and subtracts one before setting it on a `Calendar`. The default `month` argument of `buildDays`, however, is the raw `Calendar.MONTH`, which is 0-based, so the default call is off by one month. At setup, `binding?.d` is filled with `buildDays()` using those defaults rather than the preselected `year` and `month`. `onYearSelected` only resets the month wheel and leaves the day wheel as it was, so going from a leap year to a common year keeps 29 February. `getMaxDayOfMonth` also starts from today's calendar. On, say, the 31st, setting the month to one with fewer days rolls the date into the next month, and `getActualMaximum` then reports that month's length.

I'll make the default month 1-based. At setup I'll build the days from the preselected year and month, falling back to the first entry of `days` (the list the year wheel uses) and to month 1. On a year change I'll rebuild the days from that year and the month wheel's `currentItem + 1`. In `getMaxDayOfMonth` I'll set the day of month to 1 before the month and year, so nothing can roll over. A test should pin down February in leap and common years, and the 30- and 31-day months when the calendar's current day is the 31st.